The generated GraphQL operation classes, such as GetPendingPaymentsByLedgerQuery, still build their response adapter and root field through local helper types: ResponseAdapter, AdapterFactory, a JsonWriter from the unnamed package, and a Builder call named `e`. These don't line up with the Apollo API the operations implement. The operations should use Apollo's own adapter, JSON writer and selection-building API so they compile and behave consistently across the SDK.

Right now this query declares its shared ADAPTER as a ResponseAdapter<Data> wrapped by AdapterFactory.obj(DataAdapter). It builds ROOT_FIELD with CompiledField.Builder("data", ObjectTypes.type).e(RootFieldArguments.root). The adapter() override returns that ResponseAdapter type. JsonWriter is also imported from the unnamed package. The rest of the query already comes from com.apollographql.apollo.api: Query, CompiledField and CustomScalarAdapters. So the adapter types and the unclear `e` call are the outliers. I'll switch to Apollo's Adapter, its json.JsonWriter and the obj() extension, writing DataAdapter.obj() instead of the factory call. I'll replace `e` with selections(...), which is what the Builder's call should be.

I'm doing this as a plain type and import swap instead of keeping an AdapterFactory shim. The other operation files move the same way, including mutations and queries that used AdapterFactory.toObjectAdapter, and one shared shape is easier to maintain. The companion still builds the adapter and root field once, so instances keep sharing them. What I still need to check is that DataAdapter really implements Apollo's Adapter<Data>, since obj() depends on that. I also need to check that serializeVariables matches the new JsonWriter signature. A test should parse a sample response through adapter() and serialize the variables, confirming the same field values and JSON as before.